Downloaded frames on the clipboard frame panel do not end up in a usable form. Each frame is delivered as a zip archive holding the frame's folder, but the download handler copies the archive byte for byte to the frame's target path. What lands there is a single archive file, not the folder the panel looks for when it applies or lists a frame. The handler also needs to build against the project's current download library and relocated helper packages. After a successful download, the frame's folder should exist under PhotoEditor, be applied to the selected tab and be recorded as the selection.

Right now FrameDownloadCallback extends FileDownloadCallback. It updates the NumberProgressBar in onProgress and shows "Downloaded" only when currentSize equals totalSize exactly. On a successful response it calls BitmapUtils.copyFile from the temporary file to targetPath, deletes the temporary file, then applies the frame and records the selection. The panel treats a frame as present only when its path is a directory, so a copied archive sitting at targetPath is never recognised. Copying is the wrong operation for an archive. It has to be unpacked.

I'll call BitmapUtils.unzip on the downloaded file. The archive's entries already start with the folder name, so I unpack into the parent of targetPath, not into targetPath itself. Unpacking into targetPath would nest the folder inside a second copy of itself, and the directory check would then look at the wrong level. The target path is PhotoEditor/frame_<tab>_<position> under the external files directory, so its parent is the PhotoEditor directory, which is not null. This only works if every archive's top folder name matches the frame_<tab>_<position> name the panel expects. If the names differ, the frame unpacks somewhere the panel never looks, and that is worth confirming against the served archives. The existing flow stays as it is. If unpacking throws, the catch skips the deletion, the apply and the selection. An unsuccessful response still does nothing and leaves the dialog open.

The rest is moving to the current download library. The class now extends AbstractCallback. The progress hook becomes downloadProgress, and onSuccess and onError take Response<File>. The cancel in onError goes through DownloadManager.instance.cancel(position). NumberProgressBar and AppUtils come from their new packages. I need to check that AbstractCallback really calls downloadProgress with an okgo Progress, and that calling super.onError there still behaves as before. FrameDeleteClickListener moves to the same DownloadManager and to FileUtils.deleteFile. Since a frame is now a directory, I should check that deleteFile removes a directory and its contents, not just a plain file.

A test should feed a small archive whose entries begin with the frame folder name through onSuccess. It should then check that targetPath becomes a directory, that the temporary file is gone, and that the frame is applied and selected. A corrupt archive should leave the temporary file in place and change no selection. For onError, the test should check that the position's task is cancelled, selectedPosition goes back to -1 and any partial file is removed.